In the help FAQ screen, tapping a question like "¿Cómo pago mi factura?" should show its answer in its own area. It must not be rendered inside the question list's row. The test for this flow checks only that the answer text appears, so placement regressions slip through. It should also fail when the answer list ends up nested inside the questions list.

Today the test in HelpJobsTest opens the FAQ and clicks the billing question. It waits for "Puede pagar con tarjeta o cuenta de banco." and then scrolls faq_answer_recycler_view to its last item. None of that looks at where the answer recycler sits in the view hierarchy. If the answers were inflated as an expanded part of a row of frequently_asked_questions_recycler_view, every assertion would still pass, even though the layout is wrong for users.

I'll walk up from the answer recycler's parent through each getParent() until null. At each ancestor I assert it is not the questions recycler, using assertNotSame with a message saying the answer opens inside a question row. Comparing by identity is enough, because any row would have that recycler as an ancestor. It is also more robust than checking screen bounds. Only a new static import is needed, and the later scroll and settle steps stay as they are.